The insertion adapter runs inserts through a shared statement typed as `SqlStatement` and executes them with `simpleQueryForLong`, which is a query call and not an insert. The Room support helpers should use the standard `SupportSQLiteStatement` API so inserts run the proper way and the code is readable.

Today `InsertionAdapter.insert` gets a `SqlStatement` from `acquire()` and binds the entity. It then calls `simpleQueryForLong()` and throws the result away, and `release` runs in a finally block. Running an INSERT through a simple-query call is the wrong tool: that call expects a statement that returns a single value. The helpers around it use the same unclear types and one-letter database calls, such as `database.d(query)` and `database.a()`. The fix is to type everything against `SupportSQLiteStatement` and call `executeInsert()`. I still drop the returned row id, because `insert` returns void.

This has to happen together across the support classes. `SharedStatement` needs to compile through `compileStatement` and check the thread with `assertNotMainThread`. `DeletionAdapter` and its `bind` signature need the same type. Every generated DAO `bind` override, for example in `FavoriteDaoImpl`, must match the new signature. Other callers probably need a look as well.

A test should pin down two things. First, an inserted row is readable afterwards. Second, the statement is released even when binding throws, so the cached statement can be acquired again.